The scene renderer no longer lines up with the classes it depends on. The sticker catalog, the cable state and the string and geometry utilities have been reorganised and renamed, and the renderer still refers to their old names, packages and members. It also routes the sticker's vertical position through a helper whose name is unclear. The renderer should build against the current APIs and read plainly. Output must not change: cable remapping and thickness scaling, when the card receives animation progress, and where stickers are placed should all behave exactly as they do now.

Today the renderer remaps the cable from the source rect into drawRect. It takes a copy of that state with the thickness multiplied by scale, where scale is drawRect.width() over src.width(), or 1 when src has zero width. It hands the card a progress value only when progressSec is set and both live mode and the card animation toggle are on. It positions each sticker from its transform, and for bitmap stickers it reads the catalog list before decoding the resource. Those dependencies have moved. The cable remap now sits on geometry's StringUtils as remap. The state's copy method is copyWith. The catalog exposes stickers as a list of MusicStickerAsset from app.sticker, not an entries list from the old sticker package. The animation flag the card reads is isPlayerAnimationOn.

I will update each reference in place and keep the same arguments and the same order. The long run of nulls, the 0f, the scaled mThickness and the trailing 1023 passed to the copy stay exactly as they are. The flag rename needs care. It should be the same toggle the card honoured before, but I still want to check where the state sets it, so that the card's gating does not quietly change meaning.

For the sticker's centre y, the x coordinate already uses EditorHelpers.widthTimesPlus, which suggests adding a matching height helper. I would rather write drawRect.height() * position.y + drawRect.top directly. The expression is short and obvious, and it avoids a new helper just to mirror an existing one. Other files are dropping a sibling helper from the same unclear class for plain arithmetic too, so this stays consistent with them.

Edge cases stay as before. An aspectRatio below 0.01 is clamped when computing sh, a zero-width src keeps scale at 1, and a null bitmap skips only that sticker. Tests should check that the cable thickness is scaled by the width ratio, for example 5 becoming 20.48 at 4.096. They should also check that a sticker at position y lands at top plus height times y, and that the card gets progress only when progressSec is non-null and both flags are true.